The search results screen still calls list methods that the adapter it now uses no longer has: `items`, `removeItem` and `updateItem`. Because of that, refreshing or dropping a single article after its status changes doesn't build. Without it, search results can't stay in sync with article actions. The updater should remove or replace the matching row through the current adapter's API.

Today the updater takes the reloaded item for an appMsgId. If no item comes back, it finds the row in `activity.adapter.items` and calls `removeItem`. Otherwise it finds the row whose send data has the same appMsgId and calls `updateItem`. The adapter now exposes an untyped `data` list, `removeAt` and the plain RecyclerView `notifyItemChanged`, and the related observers already cast `adapter.data` to `List<IxteTroData>`. I'll do the same cast here so `sendData` is reachable. For removal I'll use `removeAt`. For replacement I'll assign `data[index]` and then call `notifyItemChanged(index)`, because there is probably no single replace helper.

I'll keep the guard that both sides must have non-null send data, so that null appMsgIds never match, along with the `index != -1` checks. A test should cover three cases: a missing item removes exactly the matching row, a found item replaces the row in place and redraws only that row, and a null-sendData item changes nothing.